The VIP goods list screen's view model no longer compiles against the shared coroutine launch helper, whose parameter order now has more after the success callback. Both VIP data requests, the brand types and the fixed-price list, should build and deliver results as before.

Today both vipFixedPriceBrandType and vipFixedPriceList requests call launchOnlyresult with the repository call in parentheses and the success handler as a trailing lambda that writes the result into a MutableLiveData. That only works while success is the helper's last parameter. The helper probably now takes an isShowDialog flag after success, as the detail view model's new call with block, success and isShowDialog suggests. A trailing lambda then no longer binds to success, so these calls break.

I will pass the success lambda as the second positional argument inside the parentheses. Named arguments, as in the detail view model, would also work, but positional keeps the edit minimal. I leave isShowDialog unset, so these calls get the helper's default, which I still need to check so the loading dialog behaves as before. A test should pin that each returned LiveData receives the repository's result.